The activities that call the backend build each StringRequest with a bare integer for the HTTP method, 0 for GET and 1 for POST. Some calls carry a comment saying which is which, and others carry nothing. A reader has to know the library's numbering to tell a query from a form submission. The refund screen and the other activities should state the method by name, so the code reads correctly without relying on memory or on comments that can drift.

In the refund screen, initExplain and initDate fetch sysconfig.do and orderdetail.do with method 0. wxRefund and zfbRefund post to the refund endpoints with method 1. Only two of the four calls have a comment explaining the number. The same pattern repeats across SettingActivity, TicketActivity, RouteDetailActivity, OrderListActivity, RecruitmentActivity and ShaerActivity. I could add comments everywhere, or define our own constants in AppConfig or in the StringRequest wrapper. But Volley already publishes the method values as Request.Method.GET and Request.Method.POST, and the project's StringRequest constructor takes that int. Using the library's names keeps one source of truth and needs no new code. So I import com.android.volley.Request in each activity, swap the literals for the named constants, and drop the now-redundant comments.

The values are identical: GET is 0 and POST is 1 in Volley. Behaviour should not change, and every request keeps its queue id, URL and putParams calls. I should check that no class in these files already has a name that would clash with the Request import. I should also grep the remaining files for other bare 0 or 1 method arguments so none are missed. There is no new logic to test. A build check, plus a quick run of one GET screen and one POST action such as logout or a refund, confirms the wiring is unchanged.